When the station API response leaves out a tariff zone or one of its entry/exit exception zones, the converted station ends up holding the literal text "null" instead of having no zone. Missing zones should stay absent so downstream code and storage can tell "no zone" apart from a real value.

In the mapper that converts a StationResponseBody into a station object, the three tariff fields (tariffZone, tariffZoneExceptionIn, tariffZoneExceptionOut) are set by calling toString on values that can be null. In Kotlin, toString on a nullable receiver returns the four-character string "null", so a missing zone is stored as a non-null string. Anything that checks the station's zone for null, or compares it against real zone codes, is misled by this. The station-side properties seem to already accept null, so the mapper is the only thing that needs to change.

I switch to safe calls so a null source stays null and a present value is still converted the same way. I update the comment to match. A test should map a response with all three zone fields missing and check they come out null. A second test should check that present values keep their string form. Stations already saved with "null" may still need a look.